Restoring from a backup archive has no test coverage. Backup creation and its error message are checked, but nothing confirms that restoring a given step rebuilds the database as it stood at that step. Nothing checks how existing files in the target folder are treated, or that a bad target fails with a clear error. We want that behaviour pinned down so regressions in restore get caught.

The existing tests cover backup steps: creating them and the "Error during backup." failure for a missing path or an empty folder. Restore is public API, and the example program calls restoreTo on the most recent step. Yet no test checks that an older step comes back with its own contents rather than the latest ones. I'll reuse the twoSteps() helper and the a1, a2 and b byte fixtures. Restoring step 1 should give "a" as a1 with no "b". Restoring step 2 should give "a" as a2 plus "b". That shows the restore applies each step's history and not just the last state.

restoreTo has overloads: one with a boolean, one with user, password and a boolean, and a bare path form. The boolean probably controls whether the target is cleared first. I'll seed a stray "key" file in both targets. With true it should be gone; with false it should survive. The test also needs an invalid target under an existing file, "a/target", which should throw DB2eBackupException with "Error during restore.". This uses the same assertThrows pattern as the backup error test.